In the teacher class list, when a grade's classes are all already checked, the grade's select-all icon still shows as unselected, and the first tap on it acts as if nothing were selected yet. The select-all icon and its toggle should reflect the real checked state of the classes when the list is shown.

Right now, when a grade has classes, the binding sets imageSelect to no_select unconditionally and starts the local flag at false before wiring reSelect's click listener. So if every item in newData already has isChecked true, for example after returning to the screen with prior selections, the icon lies. The toggle state also starts out wrong, so the first tap probably applies "select all" again instead of clearing, and the user has to tap twice.

I'll derive both from the data: the icon becomes yes_select when newData.all { it.isChecked }, otherwise no_select, and flag starts as newData.isNotEmpty() && all checked. The isNotEmpty guard matters because all returns true on an empty list, though the empty case is ignored by the listener anyway. A partially checked list stays unselected. A test should bind an all-checked list and confirm the icon shows as selected and that one tap clears every item.